The jalvedor checkers store their list under an opaque field type, wi.c_2, and then cast it to an unrelated opaque type, Sg.a_2, just to call isEmpty. That type is unclear to anyone reading it, and the cast fails with ClassCastException whenever the list is not that concrete type. The field and constructor should take the standard immutable list type that other screens and helpers pass around. The emptiness check should work on any list that meets that contract.

Right now JalvedorFullChecker holds `jalvedor` as a wi.c_2. On each invoke it casts the field to Sg.a_2 and checks isEmpty. When the list is empty, case 0 fires a CancelEvent and the default case a ConfirmEvent, both wrapping `ticket` and `onError`. Because the check runs per call and not at construction, it must stay inside invoke. The problem is the pairing of types. The declared type is opaque, and the cast targets a different opaque class, so correctness depends on the runtime instance happening to be Sg.a_2. I'll type the field and constructor parameter as kotlinx.collections.immutable.ImmutableList. I'll cast to java.util.Collection for isEmpty, which any ImmutableList instance should satisfy at runtime. Casting to some other concrete class would just move the fragility around.

This only holds together if callers change in step. JalvedorEmptyCheck, GamesScreenContent and ActionInvoker need ImmutableList in their fields and constructors, and SubmitAction's StateFlow-based check needs the same Collection cast. Other construction sites of JalvedorFullChecker probably exist and need a look too. The event dispatch must stay as it is: onFull receives every event, and onError travels only inside the Cancel or Confirm event. A test should build the checker with an empty and a non-empty persistent list for both index values. It should assert which event onFull receives, and that emptiness is re-read if the list reference changes between constructions.